When a traveller submits a round-trip flight application that breaks the travel standard, the reasons they picked go to the server as one comma-joined string. The text does not say which rule each reason belongs to (the lower-price rule or the advance-booking rule). The application screens read the criteria reasons as structured data, so approvers cannot see the reasons properly grouped by rule. The reasons should be sent per rule, in the shape those screens already understand, with the advance-booking day count included. Nothing should be sent when no rule was broken.

Today TripRTSubmitViewModel keeps the reasons in a flat List<String>. TripRTSubmitFragment fills that list by looping over the "lowerPriceReason" and "advanceReason" bundle keys and calling addAll for each. On submit the view model puts TextUtils.join(",", reasons) into the "criteriaReasons" extra. So the link between a reason and its rule is lost as soon as the fragment merges the lists. An empty list still sends an empty string. The application screens parse this field as RankManagerVo JSON, with a LowPriceDTO and an AdvanceBookDTO that each carry an exceed list, and the advance one also carries a sum. The flat string cannot feed that.

I'll change reasons to a Map<String, ArrayList<String>> keyed by the same two strings, and have the fragment put each list under its key. At submit, if the map is not empty, I build a RankManagerVo whose low-price part holds reasons.get("lowerPriceReason") and whose advance part holds reasons.get("advanceReason"). I then serialise it with GsonUtils.toJsonString. The first constructor argument is null because that part isn't needed here. The day count for the advance part comes from the standard itself: content is the criteria JSON, so I parse it into RankManagerVo and read getAdvanceBook().getSum(). If content is null or the result has no advance book, I fall back to 0. I could have reused the loose comma format and let the screens split it, but matching what they already read is cleaner. This needs public constructors on LowPriceDTO and AdvanceBookDTO, which I'll add. If only one rule is broken, the other exceed list is null. That is probably fine for Gson, but the readers should be checked. When nothing is broken, I now leave "criteriaReasons" out entirely.

A test should submit a round trip that breaks both rules and check that the approver can open the resulting application and see the decision buttons and the applicant's title. Ideally it should also check that the sent JSON keeps the reasons split by rule and carries the standard's day count.